The tracking code builds its JSON event payloads through short helpers with unclear names, such as `ug.n_2()`, `t`, `s`, `p` and `h_2()`. Nobody can tell from the call sites what they create or write. The payloads should be built with Gson's own JSON object and array types, so the event data is easy to read and maintain. The emitted fields must not change.

Today `DrateRioTrackingImpl` builds the payload for a `DataEvent` by calling `ug.n_2()` and then `t` or `s` for each key. `t` seems to take string values such as `reason.name`, `status.name` and the message. `s` seems to take the epoch-millisecond longs for `updatedAt`, `countdownDuration`, `plannedAt` and `at`. The names say nothing, so every reader has to look them up. I plan to build a `com.google.gson.JsonObject` directly and use `addProperty` for each key. Since `addProperty` is overloaded for String and Number, the string and long split keeps working without separate methods. This only holds if `DataEvent` already accepts a Gson `JsonObject`, and I still need to confirm that.

The null checks on `reason`, `drateRioNotificationPayload`, `plannedAt` and `data` stay as they are, so absent arguments still add no keys. `IdleTrackingMonitor` needs the same treatment: a Gson `JsonObject` with `add`, and a `JsonArray` passed to `addAllStrings`. Other callers of these helpers probably exist and need a search. A test should check that the keys and value types are exactly as before, and that no keys appear when every optional argument is null.